Many screen tests each set up the same delayed-call hook by hand: a main-looper Handler that posts every IO call 100 ms later, because the screens drop answers that arrive while they aren't shown. The copies could drift apart, so the tests should share one setup.

Today ElectionVotingTest's @Before method, callLater, builds a Handler on the main Looper. It then sets RxJavaHooks' IO scheduler to Schedulers.from with an executor that posts each call to that handler with main.postDelayed(call, 100). The same two lines are copied into the election, poll, survey, timeline, profile, forum and parking tests, and into DashboardTestBase. All of these extend ServerTestBase, and its teardown already calls RxJavaHooks.reset(), so the hook is cleaned up in one place but set up in many.

I'll move the setup into a protected static method on ServerTestBase, callsGoOutLater, with a comment explaining the 100 ms delay. Each test's callLater then just calls it. I'm keeping the per-class @Before rather than putting it in the base's own setup, because DashboardTestBase installs the hook only after the dashboard activity has started, so the timing differs between tests. The Handler, Looper, RxJavaHooks and Schedulers imports become unused here and go. The behaviour shouldn't change, so the existing tests should pass as they do now.